The profile click handling, like much of the app, relies on a helper class with an unclear name, `p.n.c.g`, whose single method name `a` is overloaded for unrelated jobs. It asserts that a value is non-null, it throws a NullPointerException, and elsewhere it compares two objects. Readers cannot tell which job a call does without checking its arguments. This makes the sign-in prompt and profile-edit paths hard to review. These checks should use the standard Kotlin runtime, so that each call says plainly what it does, and behaviour should stay exactly as it is.

In both branches of the listener's switch, cases 0 and 1, the handler first checks `user` on `MainActivity`. If it is null, it fetches the two sign-in strings, calls `g.a(value, "getString(...)")` on each to assert it is non-null, and then calls `showSignInPrompt`. Otherwise case 1 shows a `ProfileEditFragment` tagged "EditProfile Dialog". When the outer condition fails, the else branch calls the no-argument `g.a()` and then `throw null`. So one opaque name stands for both "assert this expression is non-null" and "throw an NPE now", and other files use it a third way for equality. That is the whole problem here: the intent is hidden behind `a`.

I map each use to the `kotlin.jvm.internal.Intrinsics` call it corresponds to. The two-argument form with a message becomes `checkNotNullExpressionValue`, and the no-argument form becomes `throwNpe`. I could leave `g` in place and only add comments, but the related listeners and observers are moving to `Intrinsics` too. Keeping both helpers would leave the code base half-migrated. The main trap is overload resolution. `g.a(Object, Object)` is equality in a sibling listener, so I tell them apart by the second argument. Here it is always a quoted message, never a compared value. I also keep `throw null` after `throwNpe()`, because the compiler still needs that branch to end. I should still confirm that `g.a(Object, String)` really throws on null the way `checkNotNullExpressionValue` does, and doesn't differ in exception type or message.

The import swap has to be matched in every file that still references `p.n.c.g`, so I need a project-wide search before removing it. A test should pin down three things. With `user` null, each case shows the sign-in prompt with both resource strings. With a user present, case 1 shows the edit dialog under its tag. When the outer check fails, a NullPointerException is still thrown.